Permission checks in the layout management code name their permissions with bare string literals such as "manageLayouts", "editPermission", "childPermission", "viewPermission", "editPanelPermission", "editAdvanced" and "editCSS". The same spellings repeat across the DWR endpoint, the layout manager and the manage-layouts action. If any one copy is mistyped, that check quietly compares against a permission that does not exist and denies or misreports access. The permission names should come from one shared definition on the permission manager, so that every caller uses the same spelling and the compiler catches mistakes. Behaviour must not change.

Right now every method in ManageLayoutsDWR that guards an operation calls BuilderPermissionManager.getBuilderPermissionManager() and passes a literal string for the permission. deleteLayout, reparentLayout, setLayout and clearValue first check the global "manageLayouts" permission. They then check per-layout permissions such as "editPermission" on the layout and "childPermission" on the parent. The layout lookup builds a ManagedLayout from four hasLayoutPermission calls using "viewPermission", "editPermission", "editPanelPermission" and "childPermission". getGlobalPermissions asks for "manageLayouts", "editAdvanced" and "editCSS" and puts each result into a map under the same name.

The trouble is that these names are typed out by hand at each call site. A typo here or in LayoutManager or ManageLayoutsAction would still compile. It would just evaluate a permission that is never granted, and nothing would point to the mistake. Since the permission manager is what interprets these names, it is the natural owner of them. I'll have BuilderPermissionManager expose public constants: MANAGE_LAYOUTS, EDIT_ADVANCED and EDIT_CSS for global checks, and VIEW_PERMISSION, EDIT_PERMISSION, EDITPANEL_PERMISSION and CHILD_PERMISSION for layout checks. Callers will reference those. Each constant's value must equal the literal it replaces exactly, case included. Any stored permission data or internal lookup probably keys off these exact strings, so I need to check that inside BuilderPermissionManager while defining them.

One could argue for an enum or a typed permission object instead. But hasGlobalPermission and hasLayoutPermission take strings today, and changing their signatures would spread well beyond this cleanup. String constants keep the method contracts unchanged and still give compile-time checking at every call site.

The map keys in getGlobalPermissions are a separate matter. Those keys ("manageLayouts", "editAdvanced", "editCSS") are read by the browser-side script through DWR. They are part of the client contract rather than permission identifiers, so I leave them as literals even though their text matches the constants. If the constant value ever changes, the client keys should not silently follow. The user-facing error messages also stay as they are.

The same literals appear in LayoutManager, in the visible-layout filter and the two edit guards. They also appear in the manage-layouts action's access check, so I'll convert those in the same pass. Otherwise the duplication only moves. In the action, getBuilderThemed compares against the full theme key string. ImportLayoutsAction.THEMEKEY holds that key, so I'll reference it there too. While in these files I'll rename a couple of unclear loop variables. In ManageLayoutsDWR's colour loop, "so" becomes "key". In LayoutManager, the child iteration's "iterator1"/"key1" become "childIterator"/"childId". Both are pure renames.

Nothing should behave differently afterwards. A useful test is a small assertion that each new constant equals its former literal, so a later edit to a constant cannot silently change permission lookups. Beyond that, existing tests should confirm unchanged results from the DWR methods. That means getGlobalPermissions returns the same three keys with the same values for a given user, and the delete, reparent, set and clear guards return the same denial messages as before.